The nearby people screen has two problems. Loading cached nearby data can hand callers a null list when the database read fails, which risks crashes. The rotating tips banner also vanishes when a new tip is shown, when it should stay visible.

Right now `loadNearbyFromDb` starts `list` as null. If `NearbyInfoDao.getInstance(...).loadAll()` throws, the try block catches it and null comes back. Callers then probably iterate or size the result without checking. The simplest fix is to start with an empty `ArrayList`, so a failed read gives an empty list. A null check at every call site would spread the fix around. One edge case remains: if `loadAll` itself returns null, that still passes through, and I should look at the DAO to see whether that can happen.

In the tips runnable, we set the text, start `push_bottom_out` on `tipsTextView`, and then set `tipsLayout` to GONE. That hides the container the new tip lives in. I make the layout VISIBLE there so each tip stays on screen, and the runnable re-posts itself every 5000 ms. A test should check that a failing DAO yields an empty list, and that the layout is visible after a tip rotation.